The paging controls in the main display frame are hard to follow because their field names do not match what the buttons do. The field called nextPageButton holds the single-slice step button, whose class is oddly named NextPageButton2. The field called nextSliceButton holds the page-step button, and previousPageButton holds the single-slice back button. The comment on the paging grid also names fit-to-window and actual-size buttons that are not in that panel. I want the names and the comment to describe each button truthfully, so nobody wires or enables the wrong one by mistake. The toolbar must look and behave exactly as it does now.

The Paging panel is a 2×2 GridLayout holding four buttons. It fills row by row, so the order of the add calls sets where each button sits. Today the first button added is a field named nextPageButton. Its type is NextPageButton2, whose tooltip is "Step to next slice" and which draws the mirrored icon of PreviousSliceButton. Its listener calls scrollSlices(1). The second is a field named nextSliceButton. Its type is NextPageButton, and its listener scrolls by viewableImage.getPageSize() when an image is loaded. The third is previousPageButton, a PreviousSliceButton that calls scrollSlices(-1). The last is pageDownButton. In short, the two "next" fields carry each other's names, and "previous page" is really "previous slice".

The cause is only naming, and the same confusion runs through the constructor, the listeners and updateMenuEnablement. In that method, the field called nextPageButton is enabled by canScroll(1), while the field called nextSliceButton is enabled by canScroll(visibleSliceCount). A reader sees that and thinks the conditions are crossed, when in fact they fit the real buttons. The layout comment adds to the noise by naming fitToWindow and actualSize, which have nothing to do with this panel.

I can see two fixes. One keeps the field names and swaps the objects and handlers between them. That would move behaviour around and is easy to get wrong. The other renames the fields to match the objects they already hold, and that is the one I take. nextPageButton becomes nextSliceButton, the old nextSliceButton becomes nextPageButton, and previousPageButton becomes previousSliceButton. I also rename the class NextPageButton2 to NextSliceButton, which pairs it with PreviousSliceButton and drops the unclear "2". The class body stays as it is: same mirrored icon, same margin, same tooltip. Because the field names swap places, I have to rename every reference with care. A blind search-and-replace done one name at a time would merge the two "next" fields into one. I also need to check whether anything else in the project still refers to NextPageButton2 by name.

The main thing to get right is that nothing changes on screen. After renaming, the add calls must still place the single-slice next button top left, the page-step button top right, the single-slice previous button bottom left, and page down bottom right. That means I keep the add statements in the same order under their new names so that the same objects land in the same slots. All four buttons still start disabled. I'll rewrite the layout comment to say that next slice and next page form the top row and previous slice and page down the bottom.

In updateMenuEnablement the logic stays the same and only the names move. While busy, all four buttons are disabled. Otherwise the single-slice buttons follow canScroll(1) and canScroll(-1), and the page buttons follow canScroll with plus or minus visibleSliceCount. Each condition still tests viewableImage for null first, so with no image loaded every button stays disabled even though visibleSliceCount is 0. The page handlers keep their own null check, and the single-step handlers still call scrollSlices without one.

A test should check that the panel order stays the same, by looking at the class of each component in order: NextSliceButton, NextPageButton, PreviousSliceButton, PageDownButton. It should also check that clicking the single-slice buttons scrolls by 1 and -1, and that the page buttons scroll by the image's page size in each direction. Finally, it should check that the enablement conditions attach to the matching buttons when an image is at its first or last slice and when the frame is busy.